The test everyAnimalLabelNamesItsPackagedPictureAndSound in MainActivityTest finds resource IDs through raw reflection on the Strings, Drawables and Raws classes, and it declares "throws Exception" only because of that reflection. The app already resolves IDs by name in its own way. The test should use that same lookup, so that it checks what the app really does and no longer carries the checked-exception clause.

Today the test gets each resource ID by calling getField(...).getInt(null) on Strings, Drawables and Raws. It does this for the animal label key, for the drawable named after the lowercased, underscored label, and for the matching raw sound. Those reflective calls throw checked exceptions, which is why the method is declared "throws Exception". A few lines up, the same test already calls MainActivity.getResId("class" + (c + 1), Strings.class) to click the class buttons. So there are two lookup paths in one test, and only one of them is the app's own.

I'll switch all three lookups to MainActivity.getResId(name, Class) and remove the throws clause. That way the test checks getResId itself, along with whatever it returns when a name is missing. It no longer confirms that a field merely exists. I still need to check how getResId reports a missing name. If it returns something like -1 instead of throwing, the assertEquals against getIdentifier still catches a mismatch. getIdentifier returns 0 for an unknown name, so a fallback of 0 would match it and pass. I should confirm which value getResId uses. Nothing else in the file needs to change, and the loop bounds and assertions stay the same.